The Catalan date chooser shows full weekday names like "Diumenge" and "Dilluns" where abbreviated day headers are expected. These long names don't fit the narrow calendar columns, and they don't match the other locales. The headers should use the standard Catalan two-letter abbreviations.

Right now the Catalan bundle maps TEXT_DAY_NAMES_ABBR to the seven full day names, from "Diumenge" through "Dissabte". The key name says it holds abbreviations, so whatever renders the calendar header probably expects short labels, and the full words overflow or look inconsistent. The fix is to replace those values with the conventional Catalan short forms: Dg, Dl, Dt, Dc, Dj, Dv, Ds. I'm not trimming the full names to a fixed character count, because Catalan abbreviations are not simple prefixes. Dimarts and Dimecres would collide, and Dc for Dimecres uses letters from the middle of the word.

The order must stay Sunday-first, matching the current array and the month array's conventions. The count has to stay at seven. The existing test in CatalanResourcesTest only checks the length and the first element "Diumenge", so it needs updating. It should assert the whole array with assertArrayEquals, so that order and every entry are pinned, not just day zero.